The map activity's marker-popup code is very long, and three click handlers are written inline inside it. They are the close button on the send-message dialog, the cancel text on the share dialog, and the confirm button on the custom-days share dialog. Each adds nesting to methods that are already hard to read and review. Move these handlers out into their own listener classes so the dialog-building code is shorter and flatter. Users must see no difference: the dialogs close, validate and save exactly as they do now.

Today the `closeButton` handler on `sendMessageDialog` only calls `dismiss()`, and the `tv_cancel` handler does the same for `shareDialog`. The `share_dialog` handler in the custom-days dialog does more. It reads `et_days` and, if the text is empty, shows the toast "请填写时间" through `ToastUtil`. Otherwise it calls `saveDays(vName, Integer.parseInt(days))` and dismisses `dialog2`. All three are anonymous `OnClickListener`s nested inside lambdas that build the dialogs. That nesting is the main reason these methods are hard to follow.

I'll replace each one with a construction of a standalone listener class, passing `BaiduMainActivity.this` in all three cases. For the custom-days confirm I also pass `et_days`, `dialog2` and `vName`, because those are locals the handler captures and it cannot reach them any other way. The new classes carry `$`-style names (`BaiduMainActivity$17`, `$23`, `$24`). That form is unusual for hand-written source and I'm not sure it's the naming we want to keep. Those classes live outside this file and still need a look. The close and cancel listeners get only the activity, so I have to confirm they can reach `sendMessageDialog` and `shareDialog`. If those are locals rather than fields, the constructors need the dialog passed in as well. `saveDays` also has to be callable from the outside class, so its visibility needs checking.

The neighbouring handlers are the `tv_oneday`-style lambdas and the `sendMsgButton` listener. I leave those as they are to keep this step small. A test should pin the observable behaviour. Tapping close or cancel dismisses the right dialog. Confirming with an empty days field shows the toast and keeps `dialog2` open. Confirming with a number saves that many days for the current `vName` and closes `dialog2`.